The battery-type handling in the main screen's add-vehicle flow uses names that are hard to read. The field that holds the battery type the user picked is called `battert`, which looks like a typo. The boolean passed to `getBattery` is called `isFlag`, which says nothing about what it controls. Anyone maintaining the add-car dialog, or the refresh/re-login path that fetches battery types, has to trace the code to understand these names. Rename them so they say what they hold or do. Behaviour must stay exactly the same, and the neighbouring vehicle-info screen should get the same cleanup for consistency.

In MainActivity, `battert` is a private String that starts empty. Opening the add-car dialog resets it to "". The battery-type RadioGroup listener sets it to the checked button's text. On confirm it is tested against "" to decide between a "请选择电池类型!" toast and calling `addCarInfo`, and after a successful add (status "1") it is cleared again. `getBattery(final boolean isFlag)` loads `batterytypes` from the result object, and when the flag is true it calls `addCarDialog()`. On the branch that calls `doSomeThing(Boolean o)`, it retries itself with the same flag when `o` is true and otherwise calls `reLogin`. So the flag only means "open the add dialog once the types arrive". Apart from its own retry, the only call shown, from the add-car path when `batterytypes` is null, passes true.

The problem is purely naming. `battert` reads like a misspelling of "battery", and `isFlag` tells the reader nothing. I'll rename the field to `selectedBatteryType`, because in this class it always holds the user's current radio selection. I'll rename the parameter to `showAddDialog`, which states exactly what the boolean decides. I'll keep the rename mechanical and change no logic: the "" resets stay, the `equals("")` check stays instead of becoming `TextUtils.isEmpty`, and the `(String) rb.getText()` cast stays. Tidying those would mix behavioural risk into a rename. I'm also leaving the `batterytypes` field alone, since it is readable enough and is used in more places.

The recursive retry inside `getBattery` has to pass the renamed parameter, or the code won't compile. The anonymous listener and dialog callbacks read `selectedBatteryType` as an outer-class field, so they need no new final captures. Because `battert` is private, nothing outside this class should refer to it, though I'll grep for it anyway.

CarInfoActivity has the same `battert` field, so I'll rename it there too for consistency. There I'll use `batteryType`, because in that class it is first filled from the car's stored `batterytype` and then changed by the user, so "selected" would be misleading. Its loop variable `battertex` becomes `typeName`, `radio1` becomes `checkedButton`, and the `addCarInfo` parameter that shadowed the field is renamed to `batteryType` as well. Inside that method, any use of the name now refers to the parameter, which already carried the same value, so the behaviour is the same.

Nothing new needs unit testing. A quick manual check should confirm that, in both screens, tapping add with no battery type chosen still shows the battery-type toast. Choosing a type should send that exact text to `addCarInfo`. After a successful add on the main screen the selection should be cleared. When `batterytypes` is null, the dialog should open only after the fetch succeeds, including after the retry path.